In the history list activity, the code that builds a TransferFile from a cursor row uses unclear local names: a generic `str` for the file name and a capitalised `TransferType` that looks like a type. They should get descriptive, conventional names so the code is easier to read and review, with no change in behaviour.

Right now the row-building code in FTSHistoryListActivity reads `file_path`, derives the display name with WiFiDirectFtUtils.getFileName into a local called `str`, and reads column 5 into `TransferType`. It then passes these to tf.setName and tf.setSubtitle. `str` says nothing about what it holds. `TransferType` breaks lowerCamelCase for locals and reads like a class name. I'll rename them to `fileName` and `transferType` and update the two setter calls that use them. Nothing else moves: the cursor columns, the icon choice, the description and the completion time all stay as they are.

Other classes in this package are getting the same kind of cleanup, replacing `str`, `arrayList` and single-letter parameters with meaningful names, so this keeps the style consistent. The stray `getString(R.string.unknown_file_Toast)` call, whose result is discarded, is left alone so the behaviour is unchanged. Since this is only a rename, no new test is needed. Any existing test should still see the same name, subtitle and path set on each TransferFile.